The click-handler dispatcher in the merchant app is out of step with the types it dispatches to. The report screen's view model and its UI state, the payment order model, and the order view model's state field have been renamed or reorganised elsewhere. The dispatcher still casts to the old report refresher and store-state types, takes the old order item type, and reads the old state field on the order view model. It needs to target the current types and fields so the report filter and order actions compile and keep working.

The dispatcher switches on an index and casts the generic `pane` and `obj` to the concrete types each case expects. Cases 0 and 1 treat `pane` as `StatsRefresher` and call `updateQuery` with a `QueryUpdateLambda`. Case 0 first checks that the id is "store", or that `canViewAllReports` is set on the current value of `mutableState`, which it casts to `StoreState`. The default case takes `obj` as an `OrderItem` and reads `viewModel30.state` to update `OrderUiState`. Those names no longer match the report view model, its UI state, the payment order model, and the order view model's flow, so these casts and field reads are wrong.

I rename the references in place: `ReportViewModel` and `ReportUiState` in the report cases, `PaymentOrder` in the default case, and `uiState` as the order view model's flow. The logic stays as it is. Case 0 still always accepts "store" and needs `canViewAllReports` for any other id, and the code 2 and code 1 passed to `QueryUpdateLambda` stay the same. Rewriting the dispatch is not my goal; I only need the casts to match the real types. A wrong cast would fail only at runtime with a ClassCastException, so every case sharing a view model has to be updated together. I will search the rest of this handler for other casts to the old names.

Related files get the same kind of realignment. The settlement dispatch now reads `searchState`, and the report summary shows `realBaseFee` for 支付实结. A test should check that choosing a non-"store" report id without `canViewAllReports` leaves the query unchanged, that "store" always updates it, and that an order action updates the order UI state through `uiState`.